When a user asks for access in RequestAccessDialog, the "request access" tip can appear even though no ask-to-access request was sent. The tip should show only after the request actually goes out and the SDK reports it as made. Otherwise users are told a request exists when none does.

Right now showRequestAccessTips checks that meetingApi is not null, then calls isAicEnabled on the AIC-plus API that AicPlusSdkHelper returns for MeetingSdkManager.instance. The comment claims this call tells us whether the request was made. It does not. isAicEnabled only reports whether AIC is turned on, and it sends nothing. So the tip gets shown, or held back, based on the wrong condition.

The call that sends the ask-to-access request and reports whether it was made is isAicAvailable, so I'll use that in place of isAicEnabled. The null check on meetingApi stays. It covers the case where the fragment had no arguments, and it also keeps a null from reaching the SDK. I'll rewrite the comment to say the check sends the request, since that side effect is easy to miss. Because the check now does the sending, I should look at whether showRequestAccessTips can run more than once per dialog, which would send duplicate requests. A test should confirm three things: no SDK call is made when meetingApi is null, the tip appears when isAicAvailable returns true, and nothing appears when it returns false.